The four-digit draw number is worked out in int arithmetic, then stored in a double and cast back to int. That round trip does nothing and makes it look as if floating point matters. The same happens in FourDResult and in FourdTickets. I want the computation kept plainly in int with exactly the same output, because results and tickets are matched as text.

In getFourdNum the whole right-hand expression uses only int operands, so it is already evaluated in int and wraps on overflow. Only afterwards is it widened to a double. Any int is exactly representable in a double, so the later (int) cast gets back the same wrapped value. The double therefore changes nothing, but a reader could think the value escapes the wrap. Declaring num as an int, and dropping the cast before the remainder, keeps the arithmetic identical and makes the intent match the comment. Math.abs is still needed because the remainder keeps the sign of a negative wrapped value. Since that remainder lies strictly between -10000 and 10000, abs cannot hit the Integer.MIN_VALUE problem.

FourdTickets has its own getFourdNum with the same double round trip, so I make the same edit there. Otherwise the two copies would read differently, and the ticket ids are compared as text against these numbers. A test should fix the padded strings for several date and seed inputs, including ones that overflow and ones whose wrapped value is negative. It should also assert that both classes produce identical numbers for the same inputs, which should come out unchanged by this edit.